The private interval helpers in DateCalculator (days, hours, minutes, months, seconds and weeks between two Calendars) are hard to read. Their locals carry numbered names like dateTime, dateTime2 and dateTime3, so it is not obvious which is the start, which is the end and which is the epoch reference. One helper also spells out the fully qualified Joda type while the others use the short name. I want these helpers to read clearly, so the subtraction order and each value's role are obvious at a glance. Every result must stay exactly the same.

Each helper takes two Calendars, calendar and calendar2, and wraps them in Joda DateTime values. Days, hours, minutes and seconds also build a third DateTime at epoch millisecond 0. They count units from that epoch to each value and subtract the count for the first argument from the count for the second. Months and weeks are different: they call Months.monthsBetween or Weeks.weeksBetween directly on the two values, and a comment explains why. The logic is fine. The trouble is that dateTime, dateTime2 and dateTime3 say nothing about their roles, so a reader has to trace each constructor to see that dateTime3 is the epoch and that the expression is "to minus from".

I'll rename the locals by role: from for the DateTime built from calendar, to for the one built from calendar2, and epoch for new DateTime(0L). Then the return lines read naturally, for example Days.daysBetween(epoch, to).getDays() minus Days.daysBetween(epoch, from).getDays(), and the sign convention is plain. I could also rename the parameters, but I'll leave calendar and calendar2 alone for now. The locals are where the confusion sits, and keeping the signatures the same keeps this change small and local. daysBetween also writes org.joda.time.DateTime in full for its first local while every other declaration uses the short DateTime. The short name resolves in the other helpers, so I'll use it there too for consistency.

The main risk in a rename like this is mixing up arguments. Every mapping has to stay exact: calendar always becomes from, calendar2 always becomes to, and the epoch-based helpers keep epoch as the first argument in both calls. Months and weeks must still pass from first and to second. Swapping either pair would flip the sign or change the result silently, and the compiler would not catch it, because all the values share the same type. I'll check each return expression against the original variable order rather than trusting a search-and-replace. The existing comments about epoch counting and whole months or weeks still hold word for word, so they stay.

Nothing outside these private methods should need to change. Their names, parameters and return types stay the same, so callers such as getDays and the other public accessors are unaffected. I'll still search the file to make sure no other code refers to the old local names, though locals can't leak out of their method anyway.

Since behaviour should not move at all, a test should pin down the current results before and after. For each unit, compare two Calendars where the second is later and where it is earlier, and check that the sign of the result matches which argument is later. A reversed from/to would show up there. For the epoch-based units it is worth covering a pair that crosses a unit boundary without spanning a full unit, since that is where subtracting epoch counts differs from a direct between-call. For months and weeks, a pair just short of a full month or week should still give zero.